The helper in NetUtils that turns a chat type and super-group flag into the upload "download-verify-type" value is called mapStatus. That name says nothing about what it produces, so callers building upload requests are hard to read. It should be named for its purpose, and every upload caller should use the new name.

Right now FileUploadHelper sets the "download-verify-type" header from NetUtils.mapStatus(chatType, isSuperGroup). ResourceUploadHelper calls the same function to compute its downloadVerifyType local. The Javadoc says what it does: 0 maps to 1, 5 maps to 0, and 4 maps to 0 for a super group and to 2 otherwise. Every other value gives -1. None of that is a "status". The name reads like a generic mapping, so a reader has to open NetUtils to learn that the result is the server's download verify type. That value depends on chatType and isSuperGroup together.

I'll rename the method to downloadVerifyType. That matches the header it feeds and the local variable ResourceUploadHelper already uses. I'll keep the signature and the switch as they are, so behaviour stays the same, and I won't add a deprecated alias. I'll update every caller together, starting with this header line and ResourceUploadHelper, and search for any other uses so the build compiles. A test should pin down the mapping, including the super-group split for 4 and the -1 fallback.